Right-bound folios (for example, manga read right to left) open on their first article, when readers expect to start at the last one. Opening a fresh right-bound folio should land on its last article. Also, when a neighbouring article scrolls out of focus, it should drop any zoom the reader applied.

Today the controller's setup reads the folio's scroll position and jumps straight to its focus index. A fresh folio starts at ScrollPosition.BEGINNING, so a right-bound folio opens on article 0, which is the wrong end. I only want to override the position when it is still BEGINNING and there is more than one article. That way a saved or restored position is left alone, and a single-article folio needs nothing. When I override, I set the folio's scroll position to the last index, with the offset folioSize.width times focus, before calling jumpTo. That keeps the folio model and the view in agreement. I pass this as the source so my own _folioPositionHandler can probably tell the update came from here. Setting the model, rather than only jumping the view, is what persists the position.

In the loop that refreshes existing article controllers, I reset a controller's scale to default when its distance from the focused article is not 0. This stops a zoomed article from staying zoomed after the reader moves away from it. Tests should cover four cases. A new right-bound multi-article folio focuses on the last index. A right-bound folio with a saved position keeps it. A left-bound folio still starts at 0. Off-focus controllers get their scale reset.